When the goods-list binding runs more than once on the same RecyclerView (for example on rebinding), the gap between items keeps growing, because the spacing is applied again on every pass. Item spacing in the two-column grid should stay at the intended 10dp no matter how many times the list is bound.

Right now bindAdapter unconditionally assigns a fresh two-column GridLayoutManager and calls addItemDecoration with a new GridSpaceItemDecoration every time it runs. RecyclerView keeps every decoration it is given, so each extra binding adds another set of offsets and the spacing stacks. Replacing the layout manager each time is also needless churn, and it probably drops scroll state.

I'll make both steps idempotent instead of removing and re-adding. The layout manager is only set when the current one is not a GridLayoutManager. The decoration is only added when none of the existing decorations, walked by index up to itemDecorationCount, is a GridSpaceItemDecoration. Checking by type instead of keeping a reference fits, because this is a top-level binding function with no place to store state. One edge case: if some other code already put a grid manager with a different span count or a different spacing decoration on the view, that one is kept. The bindAdapter call and the adapter calls after it stay unchanged. A test should bind twice and check that there is exactly one GridSpaceItemDecoration and that the layout manager instance did not change.